Many screens and view holders fetch their views with explicit casts on `findViewById`, such as `(Button)`, `(ImageButton)`, `(TextView)` or `(LottieAnimationView)`. The lookup already returns the type it is assigned to, so these casts are redundant and the IDE and lint flag them. The league list also keeps its layout manager in a general `RecyclerView.LayoutManager` variable and then casts it back to `LinearLayoutManager` to read its orientation. I want this noise gone across the app so real warnings stand out. Nothing a user sees should change.

In the shared UI setup class, every view lookup except the recycler view's is written as a cast followed by `findViewById`. That covers the watch-ad and share buttons in the native ad layout, and the setting, post, hide, watch-ad, review, share, update, close, interstitial and reward buttons on the activity. The Lottie animation view is done the same way. In the league list, a `LinearLayoutManager` is stored in a `RecyclerView.LayoutManager` variable. A comment then explains that casting it back to `LinearLayoutManager` for `getOrientation()` is safe, because it was created that way just above.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic, so the type it returns comes from where the result is assigned. Each cast here repeats the declared type of its local variable, which is why tooling reports them as redundant. The layout manager cast is a problem we made ourselves. The variable's declared type is wider than the object it holds, so reading the orientation needs a cast and a comment to justify it.

The fix is to drop each cast and keep the local's declared type. For the league list, I'll declare the variable as `LinearLayoutManager` so `getOrientation()` can be called directly, and the comment about the cast holding can go. `setLayoutManager` still accepts it, since it is a subtype. I considered leaving the variable general and keeping the cast, but the comment shows the cast needs defending, and a narrower declaration makes that defence unnecessary. I'll keep the explicit types on the locals rather than switching to `var`. That keeps the code readable and gives generic inference a clear target.

Runtime behaviour should be the same. The generic lookup still checks the type at the assignment, so a layout whose view with a given id is not the expected type still fails with a `ClassCastException`. The difference is only where in the line that happens. A missing id still yields null and the same `NullPointerException` at the following `setOnClickListener` call as before. This cleanup does not fix or change that. Every call here assigns straight to a typed local, so inference always has a target. A lookup passed directly as an argument or chained would still need a cast, but I don't expect this file to have any. The native-ad buttons are looked up on a plain `View` returned by `loadNative`, and `View.findViewById` is generic as well. For the activity lookups, I need to check that the activity types used here resolve to the generic signature. They probably extend AppCompat, so they should.

The same pattern appears throughout the app, and it should be cleaned up in one pass so the codebase stays consistent. `MatchActivity` has the same layout manager cast for its divider, which gets the same narrowing. `PlayerSortActivity`, `NewsActivity`, `NewsAddActivity` and `TeamDetailActivity` cast their ad, web, title and rank views. The `PlayerSortHolder`, `TableSortHolder` and `MatchHolder` view holders cast every field they bind. There may be more in files I haven't gone through yet. Searching for the cast-then-lookup pattern should find the rest. The fields in the holders already have concrete types, so assigning to them gives inference its target just as a local would.

No unit test covers this. The useful checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, I'll do a manual pass through the main screen to confirm each button still does its job. I'll also confirm the league list still shows its dividers in the layout manager's orientation and the Lottie view still slides and hides, and that the match and table rows still bind their views.